Tapping confirm in the logout dialog starts the logout work (clearing the FCP credentials via fcpLogout when an fcpToken is cached) through a plain launch on the fragment's lifecycle scope. That work should run tied to the fragment being at least created, so it does not proceed against a fragment that is not in a usable state.

Right now the tvConfirm click listener calls fragment.lifecycleScope.launch. The block checks fragment.fcpCacheApi.fcpToken with TextUtils.isEmpty and, if it is set, calls the suspending fragment.fcpForeignApi.fcpLogout(); the rest follows after that. A plain launch runs regardless of lifecycle state until the scope is cancelled on destroy. I want this block gated on the lifecycle, so I switch to launchWhenCreated. It is a member of the lifecycle coroutine scope, so the kotlinx.coroutines.launch import becomes unused and I drop it. The delay import stays, since other code in the file probably still uses it. I pick CREATED and not STARTED or RESUMED because the dialog can be confirmed while the fragment is visible, and a stricter state could pause the logout partway if the fragment stops.

Other modules are meanwhile moving repository imports to fully qualified packages. This file needs no such change. A test should confirm that tapping tvConfirm still calls fcpLogout when a token is cached, skips it when the token is empty, and still dismisses the dialog.